The optimize screen's binding class uses view names that no longer match the screen's layout. The header row is exposed as optimizeContainer and the result list as optimizeList. Screen code should reach the header row and the list under names that match their layout ids, so the binding and layout agree and stay readable.

Today OptimizeBaseBinding holds a LinearLayout field called optimizeContainer and a RecyclerView field called optimizeList, alongside adContainer, progressView and backIcon. Binding field names follow layout view ids, so the layout ids for this screen probably now read as a speed toolbar row and an optimize container list. The binding has to follow. The check-device binding gets a similar rename, so this is probably one naming pass across several screens. I am renaming the two fields and their constructor parameters in place. I am keeping the order of the parameters, LinearLayout then RecyclerView, so any subclass constructor that passes views by position still lines up.

The subtle part is that optimizeContainer survives as a name but changes type from LinearLayout to RecyclerView. A caller that touches it only as a View could compile and then act on the wrong widget. So I need to check every use of optimizeContainer and optimizeList across the project, not just fix compile errors. A test should inflate the layout and check that speedToolbar is the LinearLayout header and optimizeContainer is the RecyclerView list, each with the expected id.